The notification row binding does not compile. It imports a text-setting helper from a package that does not exist, and it reads and writes an `item` field that the generated parent binding does not declare. The class should build against the standard data binding library and the real field name. The row should still show the user's nickname and read flag the same way it does now.

Right now NotificationItemBinding calls a TextBindingAdapter from a bare `bindingadapters` package. It also stores and reads the bound UserEntity through `this.item`, in both setItem and executeBindings. The parent ConversationItemBinding probably holds the variable as `mItem`, which follows the data binding naming convention, so both references to `item` fail. The helper that actually exists is androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes the view and the string. Sibling bindings such as AnchorProfileBinding, ChatRoomBinding and MediaItemBinding are getting the same treatment, so I am switching to the library adapter rather than writing a local shim.

The behaviour stays as it is. setItem still sets bit 1 after storing the value. The mask 3 still gates both text writes, so a pass where neither the setItem bit nor the invalidateAll bit is set leaves the views alone. The name view still goes through the adapter, and timeUnread is still set directly. I still need to confirm that the parent declares `mItem` with an accessible visibility. A test should bind a UserEntity, run pending bindings, and check the nickname text. It should also check that binding a null item leaves the name text empty.